The advert splash screen still depends on the old RxJava 2 packages and wraps its countdown in an unclear helper. It also extends a separate splash base class, while the other screens now use RxJava 3 and Hilt-generated bases. Because of this it does not fit with the migrated splash, login and bind-phone screens. The screen should run on RxJava 3 and the Hilt base. The countdown should still open the main page when it ends. The click dispatcher also needs a default integer value that it can read from this activity.

Today, when the ad interval is set, AdvertActivity builds `Observable.intervalRange(0, interval, 0, 1, TimeUnit.MILLISECONDS)` from the RxJava 2 packages and passes it through `n_2` from `d8`, whose purpose is unclear. It observes on the main thread, feeds each tick to `CountdownConsumer(interval, this)` and calls `goToMainPage()` on completion. Otherwise it registers `SplashAdLoadCallback` with `SplashAdHelper`. SplashVMActivity, BindPhoneActivity and PhoneLoginVM are moving to `io.reactivex.rxjava3` and write their interval chains directly. I do the same here: I switch the Observable, AndroidSchedulers and Disposable imports to RxJava 3 and drop the `n_2` wrapper. Keeping the wrapper would mean keeping an opaque dependency that nothing else uses any more. I keep the chain's shape (observeOn, doOnNext, doOnComplete) so the ticking and the hand-off to the main page behave as before. The else branch stays the same.

The base class becomes `Hilt_AdvertActivity`. That generated class probably only exists if the activity carries `@AndroidEntryPoint`, so I need to check that the annotation is present. I also need to confirm that anything `SplashBaseActivity` supplied is still reachable. `CountdownConsumer` must now satisfy the RxJava 3 Consumer type, and `countDownSubscription` must be an RxJava 3 Disposable. Both need a look, because PhoneLoginVM calls a `CountdownConsumer` with a different argument order. I add a companion constant holding 0 for the DialogClickListener dispatcher. A test should check that the countdown completes and opens the main page exactly once, that disposing it stops the ticks, and that the constant reads 0.